The model classes pick their threads through the project's own IoSchedulers and MainThreadSchedulers helpers, not through the scheduler sources that RxJava and RxAndroid provide. We want every model, the new-message notification model among them, to use the standard library schedulers directly. Each request should still run on the IO scheduler and deliver its callbacks on the Android main thread. This keeps the model layer consistent and drops a layer of indirection that adds nothing.

Right now NewMsgNotificationModel chains subscribeOn(IoSchedulers.io()) and observeOn(MainThreadSchedulers.mainThread()) on both the fetchOpenMsgList and openMessageNotice calls. Both helpers come from the unnamed package. The other models do the same thing: TranscationRecordsModel, BaseActivityModel, OrderModel, BankCardModel and the rest. I want them all on rx.schedulers.Schedulers.io() and rx.android.schedulers.AndroidSchedulers.mainThread(). That is the RxJava 1 and RxAndroid API these Observables already belong to. I could fix the wrapper classes instead, but that keeps an extra layer whose behaviour I would have to check. Calling the library directly leaves no doubt. This is an import and call-site swap in each model, and the ApiSubscriber callbacks stay as they are.

The call order differs between files. Some put observeOn before subscribeOn, as in UnionpayPayModel, BankCardModel, AllianceOrderModel and ReleaseDdcModel. I keep each file's order as it is. subscribeOn affects the upstream subscription wherever it appears, and observeOn moves delivery to the main thread either way. Once every call site is converted I still need to check whether anything else imports the old helpers before removing them. A useful test would confirm that these requests run on a background thread and that the callbacks run on the main looper.